ListItemContent's call into PlayerControls.MediaControlBar no longer lines up with what MediaControlBar actually takes, so the list item's control bar does not build or render as intended. I want the list item to hand MediaControlBar exactly the arguments it expects, header included, so the bar shows with its 16dp horizontal padding and the lock, auth, security, close and item-click events still reach onAction.

ListItemContent calls MediaControlBar positionally. It passes a bare padded Modifier, builds ItemClickAction with named item and callback arguments, stores header as a @Composable () -> Unit, and stops after onValueChange. MediaControlBar takes its composer and trailing integer masks explicitly rather than through the compiler plugin, so this call is short on arguments. The sibling overlay class already says those trailing integers are "changed and default bitmasks" that must match the argument list, and I expect the same convention here. The header probably has to be the two-argument lambda form, (Any?, Any?) -> Unit, most likely a composer and a changed mask. The modifier goes through y1.m_2.of. That name is unclear to me, but it appears to be the form MediaControlBar accepts.

I will append n1.w_2.of(currentComposer) followed by 0, 0, 0. Those three zeros are my guess at the bitmask slots, and I still need to check the count and meaning against MediaControlBar's signature. ItemClickAction goes positional, because I'm not confident its parameters carry the names item and callback. Every constructor or caller of ListItemContent that passes a composable header needs checking for the new header type. The NavigationAction kinds 11 to 13 and their order stay as they are. A test should render the item and check three things: the padding holds, each control sends its kind to onAction, and the item click delivers the right item.